Our emulator tests each carry their own "press a key, then let the menus settle" step. One copy lives in GameScreenTest, one in MenuTest, one in SmsSkipTest, and the rest spell out a press followed by eight ticks inline. The level-select test borrows GameScreenTest's copy. I want a single shared way for every test to send a settled key press, so these copies cannot drift apart.

This test drives the stage list and level board through GameScreenTest.key, which makes one test class depend on a helper inside another. SmsSkipTest shows what such a helper does: it calls Emulator.press and then ticks eight times. Other tests do the same through MenuTest.key or write the two calls out by hand. Because the step is repeated everywhere, its timing is repeated too, and a test that borrows another test's helper breaks if that class changes.

The natural home for this step is Emulator itself, next to press and tick, because every test already depends on it. So I am adding Emulator.key and switching this test's '5', '8' and '6' presses over to it. The surrounding runUntil and tick calls stay as they are, so the timing and assertions here should not change. The same swap has to happen in the other tests. Calls that use press with a different tick count, such as the one followed by twelve ticks, keep using press. No new test is needed: the existing assertions on screenState, currentLevel and modeByte already check that the settled presses behave the same as before.